In MainActivity, two local variables do not follow the project's Java naming conventions. The inflater used when building the bottom tab indicators is named with an "m" prefix, which the codebase reserves for fields, and the Uri built for the new-APK download link uses snake_case. This makes the code misleading to read and trips style checks. Rename both to ordinary lowerCamelCase local names, with no change in behaviour.

In the tab setup, after tabHost.setup, a local LayoutInflater obtained from getLayoutInflater() is called mInflater. Inside the loop over tabInfoList it inflates item_tab_bottom for each indicator. The "m" prefix suggests a member field, so a reader may go looking for a field that does not exist. In the update dialog's click handler, content_url holds the result of Uri.parse on the string produced by formatting UrlUtil.get().getNewApkUrl() with the server-supplied url. That Uri is then passed to intent.setData before startActivity. Snake_case is out of step with the rest of the Java here.

I am renaming mInflater to inflater and content_url to contentUrl. Each is method-local, so I only need to update the declaration and the uses in the same scope: the inflate call in the loop and the setData call. I should check there is no existing field or local named inflater or contentUrl that the new names could shadow or collide with. That looks unlikely, but a compile will confirm it. Nothing outside the file depends on local names. No new test is needed because behaviour is identical. A successful build, plus a quick check that the tabs still render and the download link still opens, is enough.